Across the activities that use ACache, the cache field is spelled mAache, which looks like a typo for mCache. Anyone reading or searching the code for the cache instance trips over it. Please rename it to mCache consistently in every activity that has it, including the face-to-face QR code screen, with no change in behaviour.

In the QR code activity, the private ACache field mAache is set from ACache.get(context) in the setup code. request_bgimg reads the background image from it with getAsBitmap. On a miss, the OkHttp callback stores the downloaded bitmap with put after showQrcode. The name is just a misspelling. Several other activities copy it: the video view, settings, talk, search, qqsm, contact and notify screens all declare the same mAache field. I want one readable name everywhere, so I am renaming the identifier rather than adding an alias or a shared accessor. A rename keeps every read and write on the same ACache instance. Wrapping the cache in BaseActivity would be a bigger structural change than this needs.

I need to catch every use, not just the declarations. The video activity also has a local final variable of the same name inside downloadvideoimg, which shadows the field. It should be renamed too, and it should stay a separate local that the callback captures. Cache keys, expiry times and the put/get calls must not change. After the change, a build should compile with no leftover mAache references, and the QR background should still load from the cache on a second visit.